On logout, the profile test expects the app to re-send the device's JPush registration ID to `updateUserJPushId`. That would leave the device bound to the account, so it keeps getting that user's notifications. Logout should clear the server-side binding, and the test should require that.

Today `logoutUnregistersPushEndsTheSessionAndReturnsToLogin` reads `JPushInterface.getRegistrationID` before tapping "退出登录". It then asserts that the PUT to `updateUserJPushId` carries that same value as `registration_id`. That contradicts the test's name: re-sending the current ID does not unregister anything. It also makes the assertion depend on what the push SDK returns in the test environment, which may be empty. The call the server should receive on logout is a clear, marked by the literal "[clear]" in `registration_id`. I want the test to pin that exact string, so any regression back to sending the real ID fails.

This only changes the test's expectation. The logout path probably already sends "[clear]", but I still need to check it. If it doesn't, the logout handler must change too. With the registration ID no longer read, the `JPushInterface` import and the local variable go away. The checks that the request is a PUT carrying `TOKEN` as authorization stay, as do the later session-cleanup checks on `SpUtils`.